The presenter and data-source code refers to RxJava, Retrofit and Timber through short, meaningless names such as `f.i_2`, `i_2.b_2` and method `a`. That makes the code hard to read and maintain. It should use the libraries' real public types and methods instead, with behaviour unchanged.

`SingleViewFunction` is a single-value transformer. It keeps a reference to a `BasePresenter` and hands each incoming single to `presenter.applySingleViewSchedulers`. Right now it implements `i_2.b_2`, overrides `a(Object)` and casts to `i_2`, and none of these names say what they are. In the other files `i_2` is plainly `rx.Single`, and `b_2` is its `Transformer` interface. So I am implementing `Single.Transformer`, renaming the override to `call`, casting to `Single`, and making `create` return `Single.Transformer`. I keep the raw, unchecked types. Adding generics here would ripple into `BasePresenter`'s signatures and is a separate job.

This only works if the rename is done everywhere at once. `BasePresenter.applySingleViewSchedulers` has to accept and return `Single`. `IoMainSingleFunction`, `SingleHandlingFunction`, `ApplySchedulersTransformer` and `BaseDataSource` have already had the same treatment. The remaining callers that aren't updated yet still need a look. The real check is that everything compiles against the real RxJava 1 API. A test should confirm that applying the transformer still goes through `applySingleViewSchedulers` on the presenter it was created with.